Response error codes are compared as bare numbers (100, -1, -2, 15, 30 and others) across the GCM client, the tasks and the activities. These are hard to read and easy to get wrong. Each status should be referred to by one shared, meaningful name so its meaning is obvious.

Right now GetRegIdGcmTask asks GcmHttpClient for a registration id and checks whether responseGCM.getErrorCode() equals 100 before saving the id in session. On its side, GcmHttpClient sets 100 on success, -2 on an IOException and -1 when there is no connection. The other tasks and EstadoTransitoActivity repeat the same kind of literal. Nothing ties the 100 in the task to the 100 in the client except memory. I want named constants in one place under sem.mobile.android.model, with CONFIGURACION_GCM standing for 100, and every producer and consumer switched to them together.

The values themselves stay the same, so behaviour should not change. equals on the boxed code has to keep matching. In EstadoTransitoActivity the switch drops its (int) cast and uses the constants as case labels, which only compiles if they are compile-time constant ints. That is a reason to use static final ints and not an enum. A test should check that a successful GCM registration still stores the regId, and that connection errors still lead to retries.